StackCallback works from the wrong game state after a stack loads. It decides whether play has ended with the controller's "finished" check, and it places tiles on the controller's board. The wanted outcome is that it uses the current round's end state and the game's own board layout, so the screen and the round logic agree.

Right now StackCallback clears puzzleGame.busy first, so an exception still unblocks the game. Then it sets finished from puzzleGame.controller.isFinished(). When the round is not over, it processes the queue and calls placeTiles with puzzleGame.controller.board and the current order. The finished check probably answers the wrong question here, since the callback cares about whether the round is over. The board it passes is likely not the layout the game actually draws into. I'll switch the check to controller.isRoundOver() and pass puzzleGame.boardLayout. Both are small swaps, and this keeps the existing busy/try/catch ordering and the unconditional addPlayerRow.

I still need to check that isRoundOver and boardLayout exist and mean what I expect, and whether isFinished has other callers. A test should confirm two things. When a round ends but the game continues, tiles are not placed and the player row is still added. Otherwise, tiles land on boardLayout in currentOrder.